The file-transfer app can only receive. An accessory can push a file to it, but a client cannot use the send operation (SAFTNative op 1) to send a local file to a file-transfer peer on an accessory. This includes the app's own receiving side, which would allow an end-to-end loopback. Sending should work like receiving. The file is offered to the peer, and the peer's accept or reject comes back. Progress reported by the receiver reaches the client, and the transfer finishes cleanly when the receiver reports completion. Without this, the app is only half of a file-transfer service and the whole path cannot be exercised in one run.

The command channel logic in CommandManager is written for the receiving role. It parses each incoming JSON command, logs the message id and dispatches on it, starting with FT_SETUP_REQ. Nothing there handles what a sender hears back: the setup response, progress sent by the receiver, or the receiver's completion request. There is also no way for a sender to start by offering a file. A new sending agent will use the same CommandManager, so this class needs to cover both roles and not be copied.

I'll add the three sender-side branches ahead of the existing ones. A setup response becomes a CtrlResponse and is posted with the result's ordinal and the reason, so the handler can decide whether to start streaming chunks or to fail. A progress message becomes a ProgressResponse, and its value goes into a Bundle under "progress" for MSG_FT_PROGRESS_DATA. A completion request moves the state to FT_TRANSFER_COMPLETE_RESPONDED and answers with a successful FT_COMPLETE_RSP naming the file. It then posts MSG_FT_COMPLETE_REQ so the agent can close its stream and report completion. For the start, I'll add a method that offers a file. It stores the SetupRequest and file name, sets FT_SETUP_REQUESTED and sends the request. JSON failures are logged, the same way other sends are.

Ordering matters once both ends can run in one process. In the loopback demo, the sender talks to the app's own receiver, and a reply could probably arrive before send() returns. For that reason I set state and stored fields before sending. The alive request needs the same fix. Today it sends FT_APPALIVE_REQ first and only then schedules ALIVE_CTRL_TIMEOUT_CALLBACK. If the response is handled first, and it probably cancels that pending timeout, the cancel finds nothing and the timeout fires later against a live peer. So I'll schedule the timeout before sending. The handling of the alive response itself still needs a check to confirm it removes that message.

Tests should send a file through op 1 to the app's own receiver. They should check that the received bytes equal the source, that progress callbacks arrive, and that completion is reported once. They should also check that a rejected setup response ends the transfer with a failure and that no spurious alive timeout occurs during a healthy transfer.